The invite search screen misbehaves in two ways. When nobody is signed in, searching for people reaches Firestore with no current user id and crashes instead of simply doing nothing. Sending an invite can also leave the friendship half-written. If reading my own profile fails, if my profile has no picture field, or if my picture's download link cannot be fetched, the receiver still gets the request but my side of it is never recorded, or the app crashes. The request should always be recorded on both sides, with no picture when none is available.

In `inIt` the Firestore handle, `currentUserUUID` and the storage reference are set only when a stored "userid" exists. `getListFromFirebase` shows the progress dialog and queries as if the id is always there, so a signed-out search ends in a null id being used. I want an early return at the very top, before `progresbar_show`. That way no dialog is left open that nobody closes, and the search simply shows nothing, since there is no friend document to take each result's status from. The method comment on `inIt` needs updating to say this.

In the invite path the sender's user document is read, and the callback only checks `task.getResult() != null`. On a failed task, `getResult()` throws rather than returning null, so that check should be `task.isSuccessful()`. Then `getProfile_pic().equalsIgnoreCase("")` throws when the field is missing. `TextUtils.isEmpty` treats null and empty the same way, and both mean "no uploaded picture". This file probably needs the `TextUtils` import, as the friend list fragment does.

The real asymmetry is that `table_Entry_Requested_by` runs only on the success paths. The download-URL lookup has a success listener and nothing else, and the outer failure listener on the document read is empty. Meanwhile the receiver's entry is written regardless. I could try to roll back the receiver's entry, but that means another write that can fail too. Writing the sender's entry with an empty picture is simpler, and it matches what the "no picture" branch already does. So both failure listeners call `table_Entry_Requested_by` with "" as the image URL. A failed read fires `onComplete`, which now skips its body, and then `onFailure`, which does the write. I should still check the rest of `onComplete` to make sure no other branch writes on failure and causes a double entry.

Tests should pin down several cases. A signed-out search returns without a crash and without an open dialog. A failed profile read still produces the sender's entry with an empty picture. A user whose `profile_pic` is null gets the gender default rather than a crash. A failed download-URL lookup writes exactly one sender entry.